The match detail event timeline is handed the whole list of about entries, but the mapper that builds it now works from a single about entry. The timeline should be built from the first entry of the tab's about list. The about and match holders should also follow the current shape of the time-priority holder, and the match slot should accept a missing match. Empty or null about data must still show an error unless the call is silent, so the screen behaves exactly as before in that case.

Today `aboutLiveData` holds a `TimePriorityHolder<List<AboutData>>`. When the about setter gets a non-empty list, it stores a defensive copy made with `data.toList()` and passes `isFirst` through. The combine then hands that list to `mapper.buildTimeline` using named arguments. The mapper now expects a single `AboutData`, and the holder constructor takes a fourth argument. So the stored type, the stored value and both holder constructions no longer match. I'll change the live data to `TimePriorityHolder<AboutData>` and store `data.first()`. That call is safe because it only runs inside the `!data.isNullOrEmpty()` branch. Once a single element is stored, the copy comment no longer applies, so I'll reword it to say the first entry is used.

I'll pass `null` for the new fourth holder argument in both the about setter and `setMatch`, since neither place has anything meaningful to supply. I'll widen `matchLiveData` to `TimePriorityHolder<Match?>` so its type lines up with what the mapper and combine expect for the match slot. `setMatch` itself still takes a non-null `Match`. I'll switch the `buildTimeline` call from named to positional arguments. This is probably because the mapper's parameter names changed or it is no longer callable with Kotlin named arguments, so I need to check that the positional order is about, club support, latest match, shared, match, news.

The rest of the flow stays as it is: clearing errors only when not silent, the `about != null && clubSupport != null && shared != null` gate, and `isFirst` coming from getData's pulling flag. A test should check that a multi-entry list builds the timeline from its first element. It should also check that null or empty input still yields the error state unless silent, and that `setMatch` stores `isFirst = false`.